The playback thread in VideoPlayer wraps System.currentTimeMillis() in a throwaway Date object just to read the millisecond value back. It does this once at start and again on every loop pass. The time-label code also copies subName into a temporary String before formatting it. Clean up both spots so the code is simpler and allocates less, with no change in behaviour.

When the playback thread in VideoPlayer starts, it builds a Date from System.currentTimeMillis() and calls getTime() to set oldtime. Inside the while loop, which runs while isStop is false and playThread is this thread, it does the same for curtime1 on every pass. Date(long) followed by getTime() gives back the same long, so each pass allocates an object for nothing. Assigning System.currentTimeMillis() directly gives identical values for oldtime and curtime1. I'm not switching to SystemClock or a monotonic clock here. The offsettime-plus-elapsed arithmetic for curtime, and anything else that reads oldtime and curtime1, probably expect wall-clock milliseconds, so changing the clock source would be a behaviour change and not a cleanup.

In the time-label setup, timeStr is only an alias for subName, so I pass subName straight to transTime. Date stays in use only if other code in the file still needs it; I should check whether its import becomes unused. No new test is needed. A check that curtime and the time label match what they showed before is enough.